On the student info edit screen, the guardian relation ID is only filled in when the relation list has already loaded by the time the student's details arrive. If the list arrives second, the ID stays empty unless the user re-picks the relation, so a save can go out with a missing relation. Submitting before the student data has loaded should also show a failure message rather than go ahead without that data.

Right now the student-info callback sets txt_guarelation from the server data and then walks typeBeans to find the matching name and set relationTypeID. That only works if the relation-type request has already returned. When the relation list comes back second, its handler just replaces typeBeans, so relationTypeID stays unset even though a relation name is on screen. Both requests are async and their order is not fixed. I'll make the relation-list handler do the same name lookup after it assigns typeBeans, but only when relationTypeID is still null. That way it doesn't overwrite a value already set by the student-info callback or chosen by the user in the dialog. I'll also fix the comment in the student-info callback so it no longer says the ID stays unset. If the text is still empty when the list arrives, nothing matches and the ID stays null, which is the same as before.

On submit, after the empty-field checks, stuInfoBean and infoBean may still be null if loading failed or hasn't finished. Using them would probably crash, so I'll show "请求失败" and return. A test should deliver the relation list after the student info and check that relationTypeID is set. It should also check that tapping submit before the student data has loaded shows the toast.